The reserved attribute names "%RETURN%", "%BREAK%", "%NULL%" and "%LOG%" are written out as literal strings in many classes: Macro, Sub, FunctionVector, Return, Break, the log function and the worker. Numeric message types are hard-coded too. A single typo in one copy silently breaks return or break handling. These names should come from one shared definition so every class agrees on them.

Right now Macro.value sets %RETURN% to a fresh StringAttribute holding "%NULL%" as its marker. It saves the caller's %BREAK% before running functions.call() and restores it afterwards. If the value read back is still that same marker object, the result counts as empty. Return writes both %BREAK% and %RETURN%, and FunctionVector resets %BREAK% before each run and checks it after every function. All of this only works because every one of these classes spells the keys identically, and nothing enforces that. The worker also uses "&" for attribute references in its text handling, and Properties uses the same prefix for attribute getters. I'll route all of these through constants on Language, which already provides getVarName, rather than keeping private copies per class. Per-class copies would just scatter the duplication again. For the same reason, the message-type switches in the worker should use the constants on Message instead of the bare numbers 1, 11, 21, 22 and 23.

This is a pure renaming, so behaviour must not move. The empty check compares the marker by identity, not by its text, so a Return that returns the literal string "%NULL%" still counts as a real result. A test should cover that case, plus restoring the break flag after a nested macro call.